The user session holder no longer builds against the rest of the app. The preference-key holder now exposes its keys as plain Kotlin properties instead of getter methods, and the date helpers have moved to a different package. The session code still calls the old getters and imports from the old locations, including one helper it does not use. The session class needs to compile and run against the current key holder, date utilities and login-result model. Every stored value must keep being read and written under exactly the same preference keys, so existing logged-in users keep their sessions.

UserSession is an object that keeps in-memory copies of the user id, the login result and related fields, backed by SPUtils. getUserId falls back to storage while userId is 0 and does not cache what it reads. getLoginResult parses the stored JSON once, caches it and posts it to loginResultLiveData. setUserId and setLoginResult write through to storage. clearSession and clearAllSessionData blank the username, password and user-info entries and then reset the in-memory state. All of these reach the preference key names through PrefKeys.getUserIdKey(), getUserInfoKey(), getUsernameKey() and getPasswordKey().

Those calls no longer resolve. PrefKeys now exposes the keys as properties: userIdKey, userInfoKey, usernameKey and passwordKey. Newer callers already use them that way, for example PrefKeys.usernameKey and PrefKeys.currentAreaCodeKey. DateUtils also now lives in the date package, as the state fragment's import of date.DateUtils shows, so the import of app.date.DateUtils here is stale. The app.prompt.AppHelper import looks unused in this file, so I can drop it rather than chase where that class went. PrefKeys itself still lives in app.date, so that import stays.

The fix is to point each key lookup at the matching property and to swap the DateUtils import for the new package. I want a one-to-one rename. I could inline the key strings or add getter shims back on PrefKeys, but that would split the key names between two places, and the point is that there is one source of truth. What matters most is that each property returns the same string the old getter did. If a key name changed, logged-in users would silently lose their stored id and user info on upgrade. I still need to check the PrefKeys definitions to confirm this, because this file only consumes them.

The skip-bind-contact path sets the cached login result's phone to 2 through property syntax. Against the current LoginResultDataEnty that no longer compiles, probably because the model exposes a setPhone setter that Kotlin cannot map to a property here. Calling setPhone(2) directly keeps the same effect. It changes only the cached object, does nothing when there is no login result, and leaves the stored JSON alone until setLoginResult saves again. I should check the model to make sure setPhone takes the same value type.

Behaviour must stay identical. setUserId(0) still writes 0, so getUserId reads 0 back from storage after a clear. clearSession still leaves the access token and region in place. setLoginResult(null) still removes the user-info key and calls setValue, which must run on the main thread. I am not changing any of these semantics, only the way the keys and helpers are referenced. Beyond this file, the other former session holder, UserInfoHolder, is being replaced by UserSession at its call sites, such as StateFragment. Any remaining callers of the old PrefKeys getters elsewhere in the project need the same property rename.

A test should pin down the storage contract. It should check that setUserId followed by reading the raw preference under PrefKeys.userIdKey gives the same id. It should check that setLoginResult stores JSON under userInfoKey, and that a fresh getLoginResult parses that JSON back. It should check that clearSession leaves the username, password and user-info entries empty and getUserId returns 0. Finally, it should check that the skip-bind path sets phone to 2 on the cached result while the stored JSON stays unchanged.